The list-jobs test does not cover two GOLD helpers that users see. The first labels the hidden-chats indicator while hidden mode is on. The second adjusts a group conversation's header so the profile/status button shows and the settings button is hidden. Either could break without any test failing. I want assertions that pin both behaviours, so a regression in the chat list or group screen fails the build.

Today ListJobsTest checks the list-badge lock view through GOLD.updateListBadge, which toggles it between VISIBLE and GONE, among other things. GOLD.HidInd and GOLD.gpedit get no coverage. HidInd probably reads the global yo.r flag to decide which text to show, so the test has to set yo.r to true, call HidInd on a plain TextView, and reset the flag right away. Otherwise other assertions in the same run could see it still set. The expected label is "Hidden chats".

For gpedit, a detached view won't do, because it works on the real header of a Conversation. I'll build a Conversation activity through Robolectric, passing the GROUP jid as the "jid" extra, and assert that profileStatusButton ends up VISIBLE and settingsButton ends up GONE. This needs imports for TextView and Conversation. It also depends on those two button fields being reachable from the test package, which still needs a check.